The splash base activity's version-tracking code is hard to read. It calls `app.core.AppConfig`, `app.cache.PrefsManager` and `app.update.UpdateStatus` by their full package names everywhere, and it holds `PrefsManager` in a local alias. Its preference-key constant uses an `m`-prefixed field-style name, and the `if(` spacing is inconsistent. Please tidy this to match the rest of the codebase, which is getting the same cleanup in other activities and listeners. Behaviour must not change: the same preference key, the same first-launch and version-change handling, and the same version string format.

At the moment `getAppVersion` reads the context through `app.core.AppConfig.context` and builds a "name-code" string. `getVersionName` and `getVersionCode` each catch any Throwable and print the trace only when `app.core.AppConfig.debug` is set. `onCreate` stores `app.cache.PrefsManager` in a local `prefs` and reads the version stored under `mKeyAppVersion`. If that value is null or empty, or if it differs from the current version, it sets `app.update.UpdateStatus.checkedToday` to true and stamps `lastCheckTime`. Either way it then writes the current version back. The logic is fine. The trouble is the fully qualified references and the naming.

I'll import `PrefsManager`, `AppConfig` and `UpdateStatus` and call them directly. The `prefs` alias then goes away. It only gave a short name to an object, so referring to `PrefsManager` directly behaves the same. I considered keeping the alias and only adding imports, but a local that just renames a singleton is noise. The other files in this cleanup call `PrefsManager.getString` directly, so I'll do the same. The constant becomes `KEY_APP_VERSION`, following the upper-case convention for `const val`. Its string value, "sp_flag_app_version_key", has to stay exactly as it is, because existing installs have data stored under it. Changing it would make every upgrade look like a first launch. I'll also normalise `if(` to `if (`.

Some things I'm deliberately leaving alone. I won't merge the two branches, even though both do the same thing. They read the preference twice, and `getAppVersion()` is called more than once. Folding them together is a behavioural refactor, and this pass shouldn't include one. The comments stay where they are. The constant is private to the companion, so renaming it only touches this class. I should still check that no subclass of `KiiSplashActivity` reflects on or copies the old name.

There is little new to test, but a few checks are worth having to pin the behaviour. Launching with no stored version should set `UpdateStatus.checkedToday` and `lastCheckTime`. Launching with a stored version that differs, for example an old "2.3.0-230", should do the same. Launching with a matching version should leave `UpdateStatus` untouched. In every case the preference under the unchanged key should afterwards hold the current version string.